The home screen has three problems. If the category list fails to load, or has not arrived yet, tapping a large category tile or a sort icon crashes the app instead of doing nothing. The banner keeps turning after the home screen is destroyed, which wastes work and touches dead views. Voice search joins text left over from an earlier recognition session into the new query. We want the tiles to ignore taps until categories exist, with the location label and quick icons still working. The banner should stop when the screen goes away, and each voice search should start from nothing.

The click handler in HomeFragment builds a fresh Intent and switches on the view id. The large tiles (ft_hjzti, ft_homea through ft_homea4, ft_zxypin) read fixed slots of homeListbean.getResult(). The existing comment assumes getHomeListMsg has filled it. When that request fails or is still in flight, homeListbean or its result is null and the tap throws. I could null-check inside every case, but almost every case reads the list. So I'll put one early return before the switch whenever the list is missing. The exceptions are tv_dingwei and the four quick icons (iv_rexiaopaihang, iv_benzhoutehui, iv_riyongbaihuo, iv_dingdan). I'll compare against the view fields rather than ids so the test sits naturally ahead of the switch, and I'll reword the slot comment to say the check has already confirmed the data.

The banner rotation posts switchTask on mHandler, and the task reposts itself. Nothing removes it, so it outlives the fragment. Overriding onDestroy to call removeCallbacks(switchTask) ends the chain. Doing it in onDestroy rather than onPause keeps the rotation's lifecycle as it is while the screen is alive.

For voice input, mIatResults probably collects recognizer fragments that the listener joins into the search text. It is never reset, so a second session picks up the first session's words. Clearing it at click time, just before the listener is attached and the dialog is shown, resets each session.

Tests should make the category request fail, then tap a large tile and a sort icon and assert that nothing starts. A quick icon should still open PrdListActivity. Another test should confirm the banner advances after idling the main looper for a couple of seconds, then destroy the activity and check the page no longer changes.